The pre-return callback for the bike return flow is still built on the generic `DefaultCallback<PreReturnBikeResponse>` base, with `onSuccess`, `onFailure` and `handleFailure` overrides. The return request path probably expects a callback on the `n_2` base, whose hooks are `j0`, `f0` and `h0`. As written, the return reply may not be delivered to this handler at all. The pre-return reply should reach the existing logic again, and every outcome (success, missing data, failure) should behave exactly as it does now.

Today `ReturnBikeCallback2` extends `DefaultCallback<PreReturnBikeResponse>`. Its `onSuccess` checks `response.data` and, when that is null, calls `handleFailure(-1, response.message)`, so the default branch shows a toast and calls `handleReturnResult`. `onFailure` just calls `handleFailure`. `handleFailure` re-enables `view.backCarButton` and then branches on `toastOnly`. The request layer probably drives callbacks through `n_2` and its `j0`, `f0` and `h0` hooks, so these overrides likely never fire. That would leave the return button disabled and the dialogs never shown. Both the import and the overrides need to follow that base.

I will switch the superclass to `n_2` and rename the three overrides to `j0`, `f0` and `h0`, keeping their bodies the same. The success path's internal call moves from `handleFailure` to `h0`. The code does not suggest keeping `DefaultCallback` and adding an adapter, and a wrapper would only add a second class to keep in sync. `n_2` is not generic and `j0` takes `Any?`, so I cast to `PreReturnBikeResponse` at the top of `j0`. The rest of the body then reads as before.

The cast brings edge cases. A null or wrongly typed payload will now throw instead of being rejected at compile time. I should check that `n_2` always hands `j0` this response type for this request. A test should pin down three things. A success with null data must land in the `-1` default branch. A real failure through `f0` must re-enable `backCarButton`. `toastOnly` must still limit the outcome to a toast or the prepare dialog.